The navigation code types its class references as the opaque `ki.b_2` and builds them with `di.x_2.a(...)`. It should use the standard Kotlin `KClass` type and the standard reflection factory throughout. That way popUpToClass, resultPopUpTo and the sealed-serializer subclass arrays have a recognisable type, and readers and callers understand them.

The deserializer for KClassResultDest walks the descriptor's elements. For index 0 it decodes through KClassSerializer.INSTANCE, passing the previous kClass as the prior value, casts the result to `ki.b_2`, and sets bit 1 in `seen`. The mask and values then go to KClassResultDest. I am retyping the whole chain to `kotlin.reflect.KClass`: NavigateCommand, its NavigationCommand/NavigationRequest subclasses, KClassResultDest's fields and constructors, ActionFunction, the sealed-serializer subclass arrays, and KClassSerializer. Once that is done, a local and cast still naming `ki.b_2` here would no longer match the field type it feeds.

I only change the declared type and the cast. The repeat-overwrite behaviour of index 0, the bit bookkeeping and the required-field check (`seen & 3` against 3) all stay as they are. KClassSerializer has to return a real KClass, via Reflection.getOrCreateKotlinClass, and write names via JvmClassMappingKt.getJavaClass; otherwise the cast fails at runtime. A test should round-trip a KClassResultDest through encode and decode and check that resultPopUpTo comes back equal to the original class.